The tests that seed or read the stored store in the "current_user" preferences are inconsistent. In RedeemTest the redemption test writes under a hard-coded "location_id" key, not the key the app reads from its string resource, and several tests open preferences with a bare 0 mode. Make them use the app's real key and a readable mode, so they test what the app actually reads.

RedeemTest seeds the chosen store in two places. One test writes under the resource key R.string.location_id. The redemption test, redemptionSpendsThePointsStoresTheCodeAndOpensTheCodePage, writes under the literal string "location_id". If the resource value ever differs from that literal, the redeem animation activity would not find store 2 and the test would pass or fail for the wrong reason. I'll resolve the key through getString(R.string.location_id) in both places, like the other test already does, so every test uses the same key as the app code, which probably reads it by resource.

The tests also pass 0 as the preferences mode. It is the same value as Context.MODE_PRIVATE, so nothing changes at runtime, but the named constant says what is meant. I'll switch to Context.MODE_PRIVATE here and in the matching assertions in LandingTest and HomeTest, which check for -1 after the store picker starts, so the three suites read the same way. Each file needs a Context import if it lacks one. The assertions stay the same: store 1 or 2 is seeded, or -1 is expected.